Analytics calls across the move-in, move-out, refund and account-linking screens are inconsistent. Different files import the analytics entry point and the Rx helper utilities from different packages. Most call sites pass the same filler arguments, a 30 and two nulls, which no one reads. The error events pass a 24, the message and a null. The goal is one analytics import, one Rx utilities import, and event calls that state only the event id and, where relevant, an error message. This makes the tracking code easier to read and keeps it from drifting.

In this click listener, branches 18 and 20 log "LKC2L0" before calling interceptClicks(true, true). Branch 21 logs "DQYQOK" after its routing decision. Every one of these calls has the form logEvent(id, 30, null, null). The file imports Analytics from eventlog and RxUtils from common. Other files pull the same things from app.analytics, app.tracking and rxutil. One of them even calls Analytics.track with the same argument shape. The trailing arguments repeat at almost every call site and carry nothing. Error paths only add a 24 and a message.

I'll standardise on analytics.Analytics and app.rx.RxUtils. Every call becomes logEvent(id), or logEvent(id, message) for the 6GVMT9 error events. I'm choosing this over keeping the four-argument form behind a wrapper, because a wrapper would leave two spellings alive. The change depends on analytics.Analytics actually offering those one- and two-argument forms and mapping them to the same event kinds the 30 and 24 codes gave. That still needs a look before I rely on it. I also need to keep each call in the same place relative to interceptClicks and the routing, so that "DQYQOK" still fires on every path.

Other files need the same update: the refund screens, the preferences watchers, the help actions and the summary mappers. The AlraVoScreen addTo import moves to io.reactivex.rxkotlin. CheckedChangeDispatcher needs its track calls switched to logEvent. A test should check that each id is logged once per click with no extra payload. It should also check that 6GVMT9 carries the error message, or an empty string when the message is null.